The New York pizza calculator, like the other style screens, calls flour "flower" in its code: the flour field, the flour-per-pizza factor, the calculate-by-flour radio button, the last-seen flour amount and the method that recalculates from flour. The comments around them already say "flour", so the code and its own documentation disagree, which makes the file harder to read and search. I want these names spelled "flour" throughout, consistently with the other fragments. Nothing a user sees should change, and stored settings must keep loading as before.

NyFragment uses the word "flower" wherever it means flour. That covers the mtxtFlower field, the radioCalcByFlower button, mpizzaFlowerFactor (280 g per pizza), misUpdatingFlower, iLastFlowerAmount, the updateValuesFromFlower method, and locals such as flowerAmount, newFlower, iFlower and iFlowerWeight. Meanwhile the comments and the FLOUR_PARAM_NAME and DEFAULT_FLOUR constants already say flour. The code works; the trouble is that a search for "flour" misses half of the logic, and a reader has to translate as they go.

My plan is a pure rename inside the Java. Every "Flower" identifier becomes "Flour", covering fields, the private method, and the locals in the text listener, updateYeast, onUpdateHydration, the restore path and the reset path. Since updateValuesFromFlower is private, its callers all sit in this class: the flour text listener, the restore branch for iCalcBy not equal to 0, updateValueFromNumberOfPizza, and the reset method at the bottom. Each of those calls has to be renamed together with the method. DetroitFragment, AlaRomanaFragment and NeapolitanFragment get the same treatment so the styles stay consistent. In AlaRomana that includes the "% of flower" comments and bakingTrayFlowerFactor.

I'm leaving the layout resource IDs alone for now: R.id.txtFlower, R.id.radioCalcByFlower, and the Detroit, Romana and Neapolitan variants. Renaming those means editing the layout XML as well, which is a bigger change with more risk. A mismatched ID breaks the build, because R.id no longer has the old name, so the compiler would catch it. The Java names are the ones people actually read, so this change sticks to them. The XML IDs can be fixed separately later. Likewise the storage keys stay exactly as they are, because FLOUR_PARAM_NAME is already spelled correctly. A user's saved flour amount and calc-by mode therefore still load.

The main edge case is behavior drift caused by a missed or mistyped rename. In the flour listener, the local must still be parsed, stored under FLOUR_PARAM_NAME and passed on. In updateValuesFromFlour, the early return must still compare iLastFlourAmount against the raw flourAmount, not against the clamped newFlour. That early return is what stops the pizza-count setText from kicking off another recalculation pass. Flour under one pizza's worth must still clamp to 0, and the count must still round down. The restore order also matters: radioCalcByFlour is checked first so the group listener switches the mode, and only then does the flour recalculation run. That order has to survive the rename.

Anything outside these fragments that refers to these names still needs a check. The fields are private, so probably nothing else does, but I'll grep for "Flower" afterwards. The only hits left should be the resource IDs.

A test should confirm that outputs are identical before and after. Using the numbers in the comments: 560 g of flour gives 17 g salt, 11 g oil and 11 g sugar. Fresh yeast shows "3.1" and dry yeast shows "1.0". With 60% hydration, water comes out at 336 g. Entering 700 g in flour mode gives 2 pizzas and 200 g cheese. Two pizzas in count mode writes 560 into the flour field. Reset restores DEFAULT_FLOUR, and reopening the screen in flour mode restores the stored flour value.